On the manage access screen, a pull-to-refresh that comes back empty or fails leaves the old rows showing but resets the paging position. Later "load more" requests then probably restart from the first page and duplicate rows. Paging should stay consistent with the list actually displayed.

Right now `refresh()` sets `from = 0` before it sends the request. It then asks `privatePhotoRequests(from, offset)`, and only on a non-empty page does it move `from` forward with `from = from + offset`. The comment says an empty answer keeps the old rows in place. In that case `from` has already dropped to 0 while the adapter still holds the rows from several pages. The failure path probably leaves both the rows and the reset `from` the same way, though I still need to check it. The next load-more then probably fetches from 0 again and appends duplicates. There is a second problem: if a load-more callback lands while the refresh is in flight, `from + offset` builds on a value that refresh has already clobbered.

I will stop touching `from` until the first page really arrives. The request asks explicitly for a start of 0, and on a non-empty success I assign `from = offset` outright instead of adding to it. That makes the result independent of whatever `from` held before. I also correct the method comment to match this behaviour.

A test should check three things. After several loaded pages, an empty refresh leaves `from` unchanged, and so does a failed one. A non-empty refresh sets `from` to exactly `offset`.